The list-item composable that draws the big uppercase letter tile still uses the opaque single-letter Compose types. A modifier is typed as Z.o_2, the modifier companion is Z.l_2.b, alignments are Z.b_2.d and Z.b_2.j, and modifiers are materialized through Z.a_2.d. Other files in the launcher UI are moving to the real androidx.compose.ui Modifier, Alignment and materializeModifier names, so this file no longer lines up with the helpers it calls and is hard to read. It should speak the same Compose vocabulary as those helpers. What it draws and how it behaves must not change.

Right now `ListItemContent` builds its row in a fixed order. It starts from the modifier companion `Z.l_2.b`, adds a graphics layer driven by a remembered `UiCallback`, then a height of 50. That goes through `r.b_2.m` on the item scope and then `ComposeUtils.applyColorFilter` with the interaction source. After that come the optional background panel, made with `AsyncImageKt.showOptionalPanel`, and the haze effect. It then opens an outer box aligned top-start and an inner box padded by 6. Finally it draws the key's uppercase text at size 30, aligned on `Z.b_2.j` inside the column scope. Every modifier local is typed `Z.o_2`, and both boxes materialize their modifier with `Z.a_2.d(composerImpl, ...)`.

The need comes from the surrounding code. `ComposeUtils.applyColorFilter` and `clearColorFilter` now take and return `androidx.compose.ui.Modifier` rather than `o_2`. `TileComposables.startBox` and `clickable` have the same new signatures, and sibling files use `Modifier.Companion`, `Alignment.Companion.TopStart` and `ComposedModifierKt.materializeModifier`. Once those signatures move, locals here still typed `Z.o_2` that take the result of `applyColorFilter` no longer match. I have to retype them to `Modifier` whatever happens. I would rather bring the whole file onto the readable names in one go than leave it half converted.

The mapping I use is the one the sibling files already use. `Z.l_2.b` becomes `Modifier.Companion`, held as a `Modifier.Companion` local so the same value can go to `graphics.a_2.a` and to `columnScope.a`. `Z.b_2.d` becomes `Alignment.Companion.TopStart`, since `SheetItemContent` and `homeTile` make that same swap. `Z.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The one mapping I infer myself is `Z.b_2.j` to `Alignment.Companion.CenterHorizontally`. It is passed to `columnScope.a`, which takes a horizontal alignment, and centering the letter fits the layout. Still, I should check it against the alignment's definition rather than trust its position in the table.

I could instead add a cast at each call site, or keep `Z.o_2` and convert only at the `applyColorFilter` boundary. That would leave two names for one concept in a single function and would not match how the neighbouring files are written. Retyping the locals costs nothing at runtime, because the values and the call order stay exactly as they are.

Some things should stay as they are, and I will leave them alone. These are the `showOptionalPanel` call and its `ColorBackground` remember, `toUpperCase(Locale.ROOT)`, the `startNode`/`createNode`/`useNode` sequence, and the trailing `end(true)` calls. The `topStart` local is shared by the outer and inner `v.n_2.e` policies, so changing its type once covers both. The imports need `Alignment`, `ComposedModifierKt` and `Modifier` from `androidx.compose.ui`. I also need to check whether any `Z.*` references are left in the file, and whether other callers of the retyped helpers still pass `Z.o_2`.

A test should show that nothing changed. A Compose UI test can render an entry and assert three things: that a lowercase key shows as its uppercase form, that the text node is horizontally centered within the padded box, and that the item is 50 tall. A screenshot comparison of the item against the current rendering, with and without `showBackground`, would confirm that the alignment mapping and modifier order are unchanged.